Several methods store a value in a local variable only to return it on the next line. Examples are the database getters in the content provider, the adapters' onCreateViewHolder, and the units difficulty label. Static analysis flags this as noise. I want these methods to return the expression directly, with no change in behaviour.

In the content provider, getApplikeDatabase picks between the helper's writable and readable database based on the flag, puts the result in a final local, and returns it. getUsageDatabase does the same with usageDatabaseHelper. The adapters' onCreateViewHolder and UnitsGamesAdapter.getDifficultyLabel follow the same assign-then-return pattern. The local adds no name that explains anything, and nothing else uses it, so it is just clutter that inspections report as a redundant variable.

I'll make each method return the ternary, constructor call or getString call directly. Both methods keep the synchronized modifier and the same helper calls, and the evaluation order is unchanged, so there is nothing new to reason about. There are no edge cases here, since a null or an exception would propagate exactly as before. Other files with the same pattern may still need a look. No new test is needed, and existing tests that exercise the provider queries and the adapters should pass unchanged.